The set-animation-file screen registers and unregisters itself for events through calls whose names do not say what they do, and its toolbar back arrow does not take the plain route of popping the fragment off the back stack. The screen should register and unregister through a clearly named shared helper, and the back arrow should simply return to the previous screen.

Right now SetAnimFileFragment calls t9.b_2.y(this) during view setup, next to where the battery percent text is filled in, and t9.b_2.z(this) in onDestroyView. I read these as a register/unregister pair on some event bus, but the names are unclear and the next reader would have to guess. I'll switch to common.register and common.unregister so the lifecycle pairing is obvious, keeping the same two call sites so the subscription still spans exactly the view's lifetime. Before I remove the old helpers, I still need to check that the common object exists and exposes those methods, and look for other fragments still calling t9.b_2.

The toolbar's imgBack currently calls onBack(). I'll make it call popBackStack() directly so the arrow only navigates back and skips any extra handling onBack may carry. Whether onBack does more than pop is something I still need to check. A test should confirm that tapping the back arrow returns to the previous destination, and that events stop arriving once the view is destroyed.